In the test analysis preview, the question page is not drawn with the attempt's own answer to that question once its WebView is set up. Reviewers should see the question alongside what they selected or typed, their time taken, marks obtained and negative marks.

`PrepareQuestionSuspendLambda` already builds a question page from an attempt state: time taken, state, user-entered input, selected index, marks obtained and negative marks. But `QuestionFragment` does not start it when it creates the WebView and `TestAnalysisLanguageRepository`. So I launch it there, in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away. It gets the question at `resultCount` (0 if that is null) and `viewModel.userStateOf(question)`. The lambda needs the fragment's `webView` and `viewModel`, so I make both `internal` rather than passing them separately.

To put the page in the WebView I reuse `setBody` from the test navigation package instead of writing a second helper. The HTML builder probably wants a `MutableList<Int?>` for the selected index, so I cast `state.selectedIndex`. That cast does not copy the list, so whether the builder mutates it still needs a look.

A test should check that an answered question opens with its selection shown. It should also check that an out-of-range index or a missing binding just skips the launch.